The deeplink scenario factories do not agree on the type they produce. Some are declared as factories of DeepLinkHandler, others of DeeplinkHandler, and some take TabsNavigator where others take TabNavigator. The web-link factory, which builds its scenario from a host rewriter, a custom tabs launcher, the payment availability config and the tab navigator, is one of them. Every scenario factory should provide the same deeplink scenario type, so that all scenarios can be bound and collected together and the code compiles against one consistent set of names.

QuadArgProviderFactory currently implements Factory<DeepLinkHandler>. Its static provideInstance hands its four arguments to ScenarioFactory.INSTANCE.createWebLinkScenario and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of being injected. get() resolves the rewriter, launcher, payment config and navigator providers left to right on every call and caches nothing. Among the scenario factories, two spellings of the handler type and three navigator types (app.tabs.TabNavigator, app.tabs.TabsNavigator and tabs.TabsNavigator) are in use. That probably stops the scenarios from being gathered under one binding.

I am settling on app.deeplink.DeeplinkScenario as the single type. In this class I change the import, the Factory type parameter, the return type of provideInstance and the return type of get(). The providers, their order and the not-null check stay exactly as they are. I could instead make the other factories adopt DeepLinkHandler. But two spellings are already in use, and "scenario" matches the createXxxScenario methods on ScenarioFactory, so one new name is clearer than choosing between the two existing ones. The class Javadoc still calls the product a DeepLinkHandler, and I may reword it.

The same rename is needed in every sibling factory: WrappedValueFactory, PositionFactory, SingleInputFactory, TwoInputFactory and ProfileFactory2. Those that still use TabsNavigator also move to app.tabs.TabNavigator. I still need to check that createWebLinkScenario and the other ScenarioFactory methods are declared to return DeeplinkScenario, and to check any callers that consume these factories. A test should pin down that get() returns a DeeplinkScenario built from the four resolved inputs. It should also check that each provider is queried once per call, in order, and that a null from createWebLinkScenario raises NullPointerException.